Sending a file in chat does not work. The file picker returns a content URI from its own provider, for example content://…filepickerprovider/external/…, and the chat treats that URI's path as a filesystem path, so no real file gets sent. Picked files should reach the peer as actual files.

In the REQUEST_FILE branch of the activity result handling, for each uri from uris(data) with a non-null path, the code calls sendFileMessage(new File(uri.getPath())). That only works for file:// URIs. The picker answers with its provider's content URI, whose path is a provider-relative segment like /external/…. It is not a location on disk, so the File that gets built points nowhere real and the upload can't read it.

The picker package already has Utils.getFileForUri, which probably maps its own provider's URI back to the underlying file, so I'll use that rather than query a ContentResolver or copy the stream into a temp file. The getPath null check stays. I'm not sure how getFileForUri treats a plain file:// URI, and that still needs a look. The test should feed back what the picker really returns. That is FileProvider.getUriForFile with the package name plus ".filepickerprovider", not Uri.fromFile. It should then assert that the peer receives "plan.pdf".